Local variables across several activities carry names that say nothing about what they hold. Examples are a number tacked onto a copy of a name, such as childBean2, classInfo1 or userId1. This makes the copy-and-convert code in the full-sign detail screen hard to read and easy to confuse. They should have descriptive names, and behaviour must not change.

In the full-sign detail activity, each FullSihgnResponseEntity child is copied into a ClassSignInDeatileResponseEntity.DataBean.ChildBean. Only the name and avatar carry over, the type is set to 3, and the result goes into childList. The source variable is childbean and the target is childBean2. The two names differ only by case and a digit, so a reader can easily mix up which object is being read and which is being filled. I'll rename the target to signInChild, which says which entity family it belongs to. I'll leave childbean alone here to keep the edit small.

This is a pure rename inside one loop body. The setters, the type value 3 and the add to childList stay the same. There is no edge case and no behaviour to test beyond the code still compiling and the list contents staying the same. The same kind of cleanup applies in other activities that reuse names like classInfo1 and userId1. Each rename there also has to cover every use within its scope.